The activity feed shows the "Sign up to see what your friends drink" register card to signed-in users whenever they have not modified their profile. That prompt only makes sense for people who are signed out. Signed-in users should never see it, and signed-out users should still get it.

In ActivityFeedFragment the onboarding logic branches on the "profile_modified" preference. When it is true, the onboarding item appears only if the current user follows nobody. In every other case a registerNow item is added unconditionally, so the comment's broken sentence about users "who did not" is really describing everyone with an unmodified profile, signed in or not. I am narrowing that else branch so it also requires that ModelConverter.isLoggedIn() is false, and rewriting the comment to say signed-out users see the register prompt. The profile_modified branch stays as it is. A user who is signed in but has an unmodified profile then gets no card at all, which I think is intended.

In ActivityFeedFragmentTest I plan to check both sides. First, the default signed-in feed has no row with the sign-up text, asserted with assertNull. Second, after setting the "userId" preference to 0 and building a fresh FragmentHost, the sign-up row appears, checked with FeedServer.waitFor. I still need to confirm that a userId of 0 is what makes isLoggedIn() return false.